The friend search fragment inside the chat friend picker calls methods on its host activity by names that activity no longer uses, and it hands search results to the list in a type the update method does not accept. The fragment has to build and behave as before: tapping the empty area closes the search, and picking a result selects that friend.

The fragment forwards two kinds of interaction to ChatSelectFriendsActivity, and it only does so after an `is` check on the host. A tap on the empty area goes to onSearchEmptyClick, and a chosen user goes to selectUser(bean, type). The activity's API is probably being reworked along with other files, so these targets have to point at its current names. I'll route the empty tap to removeSearchFragment, which also states the intent more clearly, and route selection to onSelectFriend(bean, type). I'll keep the host type check as it is, so a fragment hosted anywhere else still ignores clicks.

The search callback passes t.userList straight into updateSearchResults. That method probably takes an ArrayList now, so I'll copy the list into a new ArrayList. The null-safe let costs little even though the size check above already assumes the list is non-null. A test should confirm that the empty tap removes the search fragment, and that a selection reaches the activity with the same bean and type.